The download list code needs to be able to do more with an item: delete it or some of its files, pause and resume it or single files, move it up or down, open it or one of its files, say whether a file can be played, and list its files. The item type offers none of this today, so the page code has nothing to call. These operations should exist on every kind of download so the rest of the program can be built against them now and filled in later.

The base class of download items currently keeps the figures and the changed flag and leaves deleteFile(boolean) to its subclasses. The item interface is about to gain the new operations, including listing files as FileInfo objects. This class is abstract, so it could leave those methods unimplemented. Then every concrete subclass would have to declare all of them before the project compiles again. I would rather put them here once, so the stream-to-file items and any other subclasses keep compiling unchanged. The torrent item does not extend this class, so it needs its own copies. delete(boolean) probably already exists on this class, since deleteFile sits next to it, so I don't add it again. I still need to check that it matches the new interface signature.

For now each new method throws UnsupportedOperationException with the text "issue 13". The real behaviour is not ready, and failing loudly is better than quietly doing nothing. The catch is that any caller reaching these methods now gets an exception, so callers must not reach them yet. The file needs java.util.List and Set imported. A test should check that a concrete subclass still builds and that each new method throws UnsupportedOperationException with that message. Later, that test gets replaced by one that checks the real behaviour.